The indexing tests never check that a record tagged with a notification plugin actually leads to that plugin's command being run. We want a test that indexes a record tagged "cns" and confirms the cns notification command receives output containing that record. This path currently has no coverage, so a regression in it would go unnoticed. Separately, several test classes each carry their own copy of the loop that copies home_template into a test home. That duplication should go, so the setup exists in one place.

Today IndexJobsTest's setup walks home_template by hand and copies each file into tmp/home, then creates the internal directory. RepositoryJobsTest, DbManagerTest and DaemonFixture.makeHome each hold near-identical loops. They differ in small ways: some pass REPLACE_EXISTING, DbManagerTest skips the copy when the template is missing, and DaemonFixture resolves the template from the basedir property while the others use user.dir. I want one helper, DaemonFixture.copyTemplate(Path), that copies the template directory into the given home with commons-io FileUtils.copyDirectory and returns the home. Every test then calls it. That also means all of them resolve the template from basedir. The old explicit creation of internal and log goes away with the loops, so I probably need to check that home_template already contains those directories.

For the notification test, the cns plugin runs whatever command config.properties names under notificationPlugin.cns, and passes the output file as the argument. Rather than stub a plugin class, I append "notificationPlugin.cns=cp -t <tmp>" to the copied config.properties before Properties.getInstance loads it. The real command then copies its output file into tmp, where the test can see it. Appending keeps the template's other settings intact.

The test indexes an event named "fornotice" with tags "cns" through TFADbUtlHelper.indexFields. It then waits up to 60 for a file in tmp whose name contains "_cns_output_" and whose contents include "fornotice". The notification waits 20 s for more records before firing, so the timeout has to leave room for that. Matching on the name fragment keeps the check from picking up unrelated files in tmp.